The settings screen still runs on an in-house preference fragment and store while the rest of the app is moving to AndroidX, so it no longer fits together cleanly. Its helper and state packages have also been renamed, so this screen is now out of step with them. I want the settings screen on the standard AndroidX preference library. It should look and behave as it does today: the same summaries for pitch reference, tuning, note names and theme, the same click actions, the same hiding of the upgrade and other-apps categories, and the same reaction to preference changes.

Today SettingsFragment extends the in-house PreferenceFragment. It inflates R.xml.settings by hand in onCreatePreferences. It sets noCommit on the PreferenceStore, runs a PreferenceInflater over an XmlResourceParser that it closes in a finally block, and binds the result with an unclear call, j. It then applies the collected editor and clears noCommit. It also swaps the root screen itself: it detaches the old screen, sets havePrefs, and queues handler message 1 when initDone is set, but only if that message is not already pending. Listeners and summaries are set through short, unclear members: f for the click listener, u for the summary, C to remove a child, z to find by key, and b for the context. All of that belongs to the in-house store, and none of it survives the move.

The cause is simple. The rest of the app is moving to AndroidX, and PreferenceClickListener now implements Preference.OnPreferenceClickListener with a boolean return. So this fragment has to extend PreferenceFragmentCompat and use its lifecycle. That means overriding onCreatePreferences(Bundle, String) and using getPreferenceManager() instead of this.preferenceStore. I keep the null check and its message. The preference manager's inflateFromResource gathers writes made during inflation and applies them once, so the noCommit and editor handling goes away. Because setPreferenceScreen already handles the detach-and-rebind, the handler code goes away too, and preferenceScreen is then read back from getPreferenceScreen().

I could call setPreferencesFromResource(R.xml.settings, rootKey) and be done. Instead I keep the explicit inflate, then the rootKey lookup through findPreference, then setPreferenceScreen. This keeps the existing IllegalArgumentException built with SettingsUtils.concat for a key that is not a PreferenceScreen, and it keeps the method's shape close to what it is now. One edge case: if findPreference returns null for an unknown key, the instanceof check fails and the same exception is thrown, which matches the current contract. The listener hookups become setOnPreferenceClickListener with indexes 0 to 7 unchanged, since PreferenceClickListener switches on them. The summaries become setSummary, removals become removePreference, and themePref.b becomes getContext().

Other renames have to come along. utils.TextUtils2 is now util.TextUtils2, and its themeOptions(3) is now values(3). TunerState's field is now tuning instead of chordName, so the tuning summary reads state.tuning.getName and state.tuning.format. updateSummaries becomes public, probably because it is called from outside the fragment after a change; I still need to confirm which caller needs it. Bundle needs importing, and the ui.view imports go.

The SharedPreferences listener has to stay on the same file for registration and unregistration. PreferenceStore.getSharedPreferencesName is gone, so both onCreatePreferences and onDestroy now use PreferenceManager.getDefaultSharedPreferencesName(activity). That is the file TunerPrefs and the theme summary read through getDefaultSharedPreferences, and it is probably where the AndroidX manager writes by default. I should check that the old store used this same file, so that existing users' values are still picked up. The theme lookup still indexes with KEY_THEME defaulting to 2.

A test should open the settings screen and check four things. First, the pitch summary reads the reference frequency followed by " Hz", and the tuning summary joins the name and formatted notes with ": ". Second, the upgrade category is removed, and other-apps is removed when AppEnvironment.shouldHideOtherApps is true. Third, each clickable preference dispatches its index. Fourth, a rootKey naming a non-screen throws. It should also confirm that a preference change triggers onSharedPreferenceChanged, and that it no longer does after onDestroy.